Two problems show up in the test series list. First, rows sometimes show a status label that belongs to another test, which is typical of recycled views that keep old text. Second, opening a test can fail or pass the wrong user identity when the email contains characters such as "+" that a query string misreads. Each row should show only its own status, and the exam should start reliably for every valid email address.

In the bind method of TestSeriesRecycler, some branches set `status_txt` and others only change `icon3`, either hiding it or switching it to the question-circle image. RecyclerView reuses holders, so a row bound through one of those icon-only branches keeps whatever `status_txt` text the holder had from an earlier position. I clear `status_txt` to an empty string in both of those branches. That keeps the fix in the spots that leave the field stale, and I don't have to restructure the whole conditional. A test should scroll a list that mixes statuses and check that rows in those branches show no leftover text.

When starting a test, the URL is built by plain concatenation, with `user.getEmail()` used for both `userEmail` and `email`. A "+" in the address is read as a space by the server, and "&" or "#" would break the query. I wrap both uses in `Uri.encode(user.getEmail(), "@")` and keep "@" unescaped so ordinary addresses look the same as before. `Uri.encode` handles a null email by returning null, so the URL still contains "null" as it does today. Phone and course stay unencoded. They are probably safe characters, but that needs a look. A test should pin the generated URL for an address containing "+".